Several layout blocks in the stats composables box the composite key through a single-use local named `keyValue` just before handing it to the composer. The pattern repeats in five places and adds noise. At least two of these blocks sit close together, and I still need to check whether they share a scope, where the repeated name would clash. I want each block to pass the boxed key straight into the call. The stats screens must render and behave exactly as they do now.

In each of these node-setup sequences the code calls `or5.e` with `ma1.z` for the measure policy and `ma1.y` for the locals. It then assigns `compositeKey` to an `Integer keyValue` and passes that to `or5.e(ma1.A, ...)`, followed by `or5.d(composer)` and `or5.e(ma1.x, ...)` for the materialized modifier. The local has no other use. It exists only to trigger autoboxing. Two of the sites, near the `StatsRow` call and the `q20.a` call, are close together. I need to check whether they share a scope, because a second `keyValue` declared in the same scope would not compile.

I'll inline the value as `Integer.valueOf(compositeKey)` in all five places rather than just renaming the locals. Renaming would fix a name clash but keep the noise. Passing `compositeKey` bare would also compile, but explicit boxing keeps the five sites uniform and makes clear that an `Integer` object is what reaches the composer. If `compositeKey` is a primitive `int`, which it probably is, then `Integer keyValue = compositeKey` compiles to the same `Integer.valueOf` call. Value, caching of small integers and identity all stay the same. I still need to confirm its declared type. If it were already an `Integer`, the explicit call would unbox it and box it again, and a null would then throw where today it passes through. Nothing else in these blocks changes: the surrounding `or5` calls, the `composer.W` group keys and the child content stay as they are.

There is nothing new to unit test. The check is that the file compiles and that the stats screens lay out exactly as before. Rendering the screens with their existing previews or UI tests, before and after, should show no difference.